The gift history presenter contract mixes vague, overlapping methods: onLoad next to loadRecords, onProfile next to setAccount, onIndexChanged next to setFilterIndex, plus getTabs. The gift history fragment also reads filter labels through getFilterItems, which the contract does not declare. The contract should offer one clearly named, gift-specific method for each thing the fragment needs, so callers and implementers agree on it.

Today ProfileCallback extends LifecycleView and declares getTabs, onLoad, onProfile, onIndexChanged, loadRecords, setFilterIndex and setAccount. Of the methods it declares, the gift history fragment uses only loadRecords, setFilterIndex and setAccount. For the filter labels it calls getFilterItems, a name the interface does not declare, so that call probably does not compile against this contract. The pairs onLoad/loadRecords and onProfile/setAccount describe the same operations, and nothing tells an implementer which one matters. I want to cut the interface down to four methods: the gift type labels, a paged gift load taking a LoadType, the user profile setter, and the gift type filter. I am renaming rather than just deleting the unused methods because names like getTabs and setFilterIndex hide what the values mean.

The fragment passes getSelectIndex() minus one, so the first position sends -1. The new filter setter has to keep that meaning. The fragment also relies on the profile being set before its first TYPE_NONE load, and I need to keep that order intact. The fragment's call sites have to move to the new names, and the class that implements ProfileCallback still needs a look so it overrides the new methods. A test should check that selecting position 0 passes -1 and triggers a refresh. It should also check that the profile is set before the initial load.